The recomposition path for ConfirmationImageScreen is hard to read and maintain. The forwarding class and the static method it calls have unclear names, and their parameters are called text1 through text5 and action. This hides which value is the token number, the doctor name, the time, and so on. Give them descriptive names that match what each value means, and keep the behavior exactly the same.

Today a forwarding class, ConfirmationImageScreenExternalSyntheticLambda6, implements Function2<Composer, Int, Any?>. It holds five strings, a () -> Unit and a changed int. Its invoke passes all of these, with the composer and changedFlags, to a static method in ConfirmationImageScreenKt whose name is an unreadable token. That method calls ConfirmationImageScreen with the first six values, the composer and updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The method does not use changedFlags. Because every argument is a generic text1..text5, a reader cannot tell which string ends up as which screen field.

I will rename the class to ConfirmationImageScreenRecompose and the static method to recomposeConfirmationImageScreen. The parameters become tokenNumber, doctorName, time, session, bookingDateTime and onBackToHome, kept in the same positional order so nothing is rebound. The class and the Java method have to change together, and the header comment that names the class must be updated too. Anything else that builds the old class by name probably needs the same rename. I am not adding wrapper or alias methods, because the aim is clarity and not compatibility. A test should check that invoking the forwarder calls ConfirmationImageScreen with each argument in its original position and with updateChangedFlags(changed | 1).